In the history screen's statistics section, the method that switches between the week, month and to-date charts takes three boolean parameters named s1, s2 and s3. Its doc comment refers to the same opaque names. From a call site or the comment alone you cannot tell which flag picks which report, so edits and call sites are easy to get wrong. Give the parameters names that say which report each one selects, and update the comment to match. Behaviour must not change.

The setStatState method in HistoryFragment takes s1, s2 and s3 plus forceNoAnimation. It sets the selected state of stat1, stat2 and stat3 and hides barChart, pieChart, lineChart and textNoData. It then checks the flags in order and returns after the first true one. The s1 branch sets tvFilter to week_report and uses the bar chart. The s2 branch sets month_report and uses the pie chart. The s3 branch sets to_date_report and, from its comment, a line chart. So the mapping is week, month, to-date, but only the branch bodies show that.

I am renaming the parameters to weekSelected, monthSelected and toDateSelected, in that order, and replacing them in the three setSelected calls, the three if conditions and the doc comment. I am leaving the views named stat1, stat2 and stat3 alone. Those come from the layout binding, and renaming them would mean touching the layout XML and other users of the binding, which is a larger and separate change. Changing the method to take a single enum would also read better. But it would change every caller and could affect how the "first true flag counts" rule works when several flags are true, and this task is only about readability.

Parameter names are not part of the Java call contract, so callers need no edits. I still want to skim them to confirm the positional meaning I am writing into the names is right. The order of the setSelected calls and the early returns stay as they are. A test is hardly needed. If one exists, it should check that passing only the first flag shows the week report and only one chart or the no-data text.